The account main info bean built for the account home screen has no open id, so consumers of that bean cannot learn which account it describes. The fallback encrypted display name should also come from the standard safe-center name accessor. Both are needed so the home screen carries a consistent account identity.

When AccountMainData builds its AccountMainInfoBean, it fills in the encrypt name, user type, official case URL, default-nickname flag and more, but never the open id. Anything downstream that needs to key off the current account would have to query BBKAccountManager again. The last fallback for the encrypt name calls getNameForAccountSafeCenter2. I am moving that to getNameForAccountSafeCenter. This probably matches how the account name accessors are being consolidated elsewhere, but I still need to check that the two methods return equivalent values for the safe-center display.

For the open id I read BBKAccountManager.getInstance().getUserData("openid") and set it on the bean just before caching it in mAccountMainInfoBean. Other callers in the project are moving from getAccountInfo("openid") to getUserData("openid"), so I use the same source rather than adding another path. The bean needs a setOpenId method, and that still needs a look. The open id can be empty when logged out, and consumers must tolerate that. A test should check that the built bean's open id equals the stored user data value. It should also check that the encrypt-name fallback uses the safe-center name only when both the earlier branch and mEncryptAccount give nothing.